The settings screen's password and PIN dialogs still use an older way of calling the app's dialog builder: a title property assignment and the older button call names. Other screens are moving to a single builder vocabulary, and this screen has to follow so the project builds against the current helper and reads the same everywhere. Nothing the user sees should change. Every failure and success dialog here ("Gagal", "Sukses") must keep its message and its title. Each must keep its yes button and what that button does, and each must stay non-cancelable after it is shown.

The activity builds its alert dialogs through createDialog(context, message, null) { ... }. Inside the builder lambda it assigns `title = "Gagal"` or `title = "Sukses"` and registers the yes button with positiveButton(android.R.string.yes, ...). Failure dialogs pass an empty callback. Success dialogs pass a lambda that calls db.updatePassword with "0" or "1" and shows a toast when the result is -1. The PIN success dialog also resets the "pintrx" preference and re-checks swtPINTrx. After show() the code calls setCancelable(false), and the failure paths return through the onPositive label.

The builder is being settled on one explicit style: setTitle(...) for the title, and addPositiveButton / addNegativeButton / addNeutralButton for the buttons. The other screens already mix positiveButton, setPositiveButton and a title property. Once the builder only offers the new methods, this file's `title =` and positiveButton calls will probably stop resolving. So I rename at every call site here: ten dialogs across the local password on/off flows, the PIN flow and the network failure and success callbacks.

I could instead keep compatibility aliases in the builder, with a title property and old-named button functions forwarding to the new ones. I'd rather not. That keeps two vocabularies alive, and the mix across screens is exactly what this cleanup removes. A mechanical rename at the call sites is small, reviewable, and leaves each callback body untouched.

The edge case that worries me is name resolution inside the receiver lambda. The activity itself has setTitle(CharSequence) and a title property. Inside createDialog's lambda, the builder is the innermost implicit receiver, so setTitle("Gagal") should bind to the builder. But if the builder had no matching setTitle overload, the call would quietly fall through to the Activity and retitle the screen instead of the dialog, with no compile error. The same risk probably applied to the old `title =` assignment. I need to confirm the builder's setTitle accepts a String. Unqualified references also matter: another screen had to switch `ctx` to getContext() inside the lambda. Here the context arguments inside the callbacks are already written as this@uiPengaturan, so those should keep resolving to the activity. The return@onPositive jumps sit outside the dialog lambdas, so they are unaffected. The callback bodies that call db.updatePassword with atas2[1] and the new password text stay exactly as they are.

Beyond this file, I still need to search the rest of the project for positiveButton, negativeButton, neutralButton, setPositiveButton, setNegativeButton and `title =` inside createDialog blocks. Anything left over will either fail to build or, worse, bind to an outer receiver. The builder definition itself needs a look too, to confirm it exposes exactly the methods the call sites now use and that it still returns something whose show() result supports setCancelable.

For testing, the first gate is a clean build. Beyond that, I want a UI or instrumented test on the settings screen. A mismatched confirmation password should show a dialog titled "Gagal" with the "Pasword Konfirmasi tidak sesuai" message and a yes button. That dialog should not close on back press, and the activity's own title should be unchanged. On the success path, tapping yes on the "Sukses" dialog should still reach the updatePassword call. The PIN path should still update swtPINTrx as before.